The project loader has fallen behind the recent rework of the window, plot, curve, evaluator and color-map classes. It still calls the old names, so it no longer builds against the current APIs, and saved projects cannot be opened. It needs to follow the current interfaces and restore everything a saved file holds, as it did before: tables, graphs, plots and their window geometry, fitted curves and their intervals, legend text and visibility, color maps, and evaluators with their auto-recalculate setting. Opening a project should also leave the main window ready for normal use.

Right now the reader parses the project XML and rebuilds the model through names that have since been renamed or reshaped. Windows are typed as Workspace and graph windows are built with FitController. Evaluators use setAutoUpdate. Curves use setFormat and setShown. Plots use getCanvas, clearAxes and setCurrentAxes. Tool lookup goes through Icons.allTools. Intervals are held in ValueInterval and Interval. Color maps use setLower, setUpper, setNanColor and setUseOutOfRangeColors. Progress goes through progress.report. The other side of all of these has moved, so I need to map each call onto the matching member in the current API rather than add shims.

For most of them the mapping is direct. Workspace becomes DrawingPanel, and graph windows become FitPlotPanel, which I build from the project and the FitPlot. Window registration becomes addFrame. Every evaluator's auto flag goes through setAutoRecalc: the generic evaluator, FitSeriesSummary, ColumnFormula, FitPlotEvaluator (including the baseline-corrected one created for y1) and FitPlotCurve. Curve legend format becomes setLabelSecondary, and visibility becomes setVisible. The data and sum curve legend names become setLabelPrimary. Canvas styles now go to getPage. Clearing axes becomes removeAllChildren, and the current axes index becomes setSelectedIndex. The curves list and its index order go through addChildren and reorderChildren. The rest follow the same pattern: the style target becomes getDataSource, clipboard lookup becomes get(imageId) with an attach to Item, and project properties become setString. DataSeries becomes ColumnPair with the same argument list. MoveTool's count becomes setPointCount, still computed as the parameter count divided by 2. loadIntervals now builds a Canvas and calls addInterval with CursorType values for each b1/b2 pair. I keep the existing filter that only accepts direct child elements.

A few mappings I take on trust from the new classes, and they need a second look. The "width" attribute now goes into Column.setIndex. showIntegrals maps to setAutoUpdate and showMeanAndStdDev maps to setUpdating on the FitPlot. These names don't obviously match the saved attributes. Before relying on them I should confirm in the target classes that these really are the members that hold those settings, because the XML attribute names themselves stay the same.

The main window's state after loading also changes. On the event dispatch thread I now refresh the tree with refresh(false) where the code used to call setLoading(false). After all windows are added in loadWindows, I also turn selection suppression off. The off-thread branch goes through UpdateTask via invokeAndWait, and I should check that it does the equivalent work, so both paths end in the same state. If a window element has an unknown type, window stays null and it is skipped, as before. Suppression still has to be released in that case, and it is, because the call sits after the loop.

I could have added compatibility wrappers with the old names on the new classes. That would scatter dead aliases across the model, though, and hide any mismatch in meaning. Renaming at the call sites keeps the reader honest about what it sets.

A test should load a saved project that contains one window of each type (TABLE, GRAPH, PLOT). It should assert their bounds and their min and max flags, the curve labels and visibility, the tool parameters and intervals, the color map's out-of-range and NaN colors, the evaluator auto flags, the current axes index and the progress reports. It should also check that selection works once loading finishes.